The blueprint and metadata strings for each builder can drift apart in layer count, and the current test does not catch it. The Luxark Duplex currently has more metadata layers than blueprint layers. The test should require the counts to match exactly, and the duplex definition should be corrected so it passes.

The test in BuilderTest splits getCurrentBlueprint() and getCurrentMetadata() on "|". It asserts that the blueprint layer count equals getHeight(). For metadata it only asserts at least as many layers as the blueprint, on the grounds that build() never reads the extras. That check lets a stray or missing layer in one string slip through unnoticed. TileEntityLuxarkDuplex is such a case: its metadata is one layer off, so the blueprint gains a layer and the height passed to super goes from 19 to 20. I want the test to fail whenever the two strings do not pair one-to-one by index. So I am tightening the check to assertEquals(layers.length, metaLayers.length).

Relaxing the check, or ignoring trailing layers, would hide real authoring mistakes. An exact match states the actual contract: build() reads the metadata layer at the same index as each blueprint layer. The per-level row loop that follows stays as it is. Other builders probably need a look in case they also carry extra metadata layers that the looser check was hiding.